The table layouter still uses the old listener-query and raise names on the widget when it fires page events. The widget's event API now speaks of begin-page-layout and end-page-layout subscriptions. Table layout should check and raise events through those names, so that subscribers get their callbacks consistently with other widgets.

Right now fireLayoutFinished only builds a PdfTableLayoutResult when getWidget().hasLayoutFinishedListeners() is true. The page-begin path checks hasPageBeforeListeners() and then calls raisePageBefore(args) with an IndexedPageLayoutEventArgs. Those names follow the older listener vocabulary. The widget side now exposes isEndPageLayoutSubscribed, isBeginPageLayoutSubscribed and raiseBeginPageLayout, so the layouter should call those. I could add forwarding aliases on the widget instead. That would leave two names for one concept, and I would rather keep the table layouter aligned with the begin/end-page-layout terms.

The behaviour around the calls stays the same. Cancellation is still read from args.isCancelled(), the bounds are copied back via RectF2.fromRectF(...).Clone(), and the page index comes from args.getPageIndex(). Other callers of the old names probably need the same rename, and I still need to check them. A test should subscribe to begin-page-layout on a table and cancel it, to confirm layout stops. It should also adjust the bounds and page index in the handler and check they are applied. Finally, it should check that the end-page-layout handler fires with a result only when someone is subscribed.